When no custom concepts file is found, StdDocument loads nothing and the merge with the server's standard document still runs. Instead, when default loading is enabled, it should fall back to the concepts file bundled on the classpath, so standard report concepts are available out of the box.

At the moment, when a custom file path exists, StdDocument loads it, sets fullName and calls initExcludeItems. In every case it then calls mergeStdDocument(serverContext), which the comment says runs even without an own file. So with no file, the document stays empty apart from whatever the merge adds. I want a fallback: when isLoadDefault() is true, open /org/dalvibex/word/report/std_concepts.xml through ItemAlias.class.getResourceAsStream. If that works, load the stream, set fullName to the resource path and run initExcludeItems. The stream is closed with IOUtils.closeQuietly in a finally block.

This branch returns early and skips mergeStdDocument, so the bundled defaults stand alone. The merge now happens only when the default branch is not taken, and I will update the comment to say that. A null stream just returns quietly. The no-file, no-default path still reaches the merge, and that route probably needs a look. Load errors still go to the existing Throwable catch. Tests should cover both cases: a missing file with default loading on loads the bundled concepts and skips the merge, and an own file still merges.